The intro/settings activity works, but its code misleads anyone reading it. A method called as if it fetched a drawable actually sets a title string. Several helpers start with "get" while they fill static state and return nothing. The network-failure dialog is named after logout. Parameters and locals carry vague names. Preference modes are written as a bare 0, and string checks go through compareTo. Please make the names and forms say what the code does, in this activity and in the shared strings class, while keeping behaviour exactly the same.

This activity does its job, but the names keep sending me the wrong way. getAppTitleDrawable switches on DTO.getUser_lang() and stores a string in appTitleText, which onCreate then passes to setText, so no drawable is involved at all. getProgressState is public static and fills PROGRESS_STATE for the current language without returning anything. CheckPlatformVerCode parses Build.VERSION.SDK into an int using a local that is first set to 0 and then overwritten. The dialog built for AppStrings.NETWORK_FAIL is called logoutDialog. checkVoiceFiles takes a parameter called val. The language check in setLocale keeps the two-letter system code in unSupportedLang, even though that code is just as often a supported language.

The fix is to rename things and make small, behaviour-neutral simplifications, nothing more. getAppTitleDrawable becomes loadAppTitleText and getProgressState becomes loadProgressState, because both load state rather than return it. CheckPlatformVerCode becomes getPlatformApiLevel and returns Integer.parseInt(Build.VERSION.SDK) directly. logoutDialog becomes networkFailDialog, val becomes voiceFileNames and unSupportedLang becomes sysLangCode. In the shared strings class, getStrings becomes loadStrings and t_text becomes THICKER_TEXT to match the other upper-case fields, and the doc comments that mention those names get updated too. I also inline the single-use locals: isFirst in getFirstStart, isFirstStart in moveNextPage, needDownload in checkVoiceFiles, and langId in loadStrings.

I could go further, for example moving off the deprecated Build.VERSION.SDK to the integer SDK_INT, or replacing the long if/else chain in setLocale with a lookup table. Either one would change how the code reads far more than its names do, and it carries a small risk of changing behaviour on old platforms or in the order the cases are checked. I'll keep this change to what is provably equivalent and leave those for later.

Every replacement needs to be checked for equivalence. Context.MODE_PRIVATE is 0, so the "FIRST" and "LANGUAGE" preferences open exactly as they do now. For strings, compareTo(...) == 0 holds exactly when equals holds, and sysLangCode can never be null because it comes from substring. The order of the chain stays the same, including the final fallback to user_lang 0. Removing the trailing return in the network dialog's onClick does nothing, because it is the last statement. The stray semicolon after the handler's handleMessage body is an empty member declaration and can go. The first-start default of true, the check for API level 7 and below that turns off list mode, and the rule of skipping index 0 and null names in checkVoiceFiles all keep their current logic.

Other code depends on some of these names. loadProgressState is public static, and onCreateDialog calls it only when PROGRESS_STATE is null, so any other class that calls getProgressState probably needs updating and I have to search the project for it. The same goes for AppStrings.t_text, which other screens may read directly. getStrings is private, so its rename stays inside the strings class. The private helpers in this activity have no outside callers.

There is no new behaviour for a test to cover, so tests should pin down the current behaviour. With a fresh install, getFirstStart returns true and moveNextPage calls showDialog(123). After setFirstStart it returns false. For setLocale, "ja_JP" under a non-"jap" package gives user_lang 3, the same code under the "jap" package falls through to 0, and an unlisted code also gives 0. THICKER_TEXT is filled even for a language id outside 1..14. The network-failure dialog can't be cancelled, and pressing OK finishes the activity.